RatioAdapter's adapter callbacks use an opaque parameter name `i` for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. This makes the binding and selection logic harder to read and review. Names should state what each value means. Behaviour stays the same.

Right now onCreateViewHolder takes `int i`, which is really the view type, and ignores it. onBindViewHolder takes `int i` as the adapter position. It uses that to index `ratios` and to compare against `selectedPosition`, which decides whether the label is marked selected. The same bare name covering two different meanings is what makes the code misleading. In the bind method especially, `i == selectedPosition` doesn't say that positions are being compared. I'll rename the parameters to `viewType` and `position`, matching RecyclerView's own vocabulary. A bigger rewrite isn't justified because the logic is fine: the crop_free case for width and height of 10 and the "w:h" label stay as they are.

This is a pure rename inside each method, so overrides and callers aren't affected. No test should change. One that checks the selected state at a given position and the crop_free label would still pin down the behaviour. The same readability cleanup is also going into SelectImageFragment alongside this.